In the Facebook Audience Network wrapper, the banner, rewarded video and interstitial initializers each store the lower-cased event prefix in a local variable named `$`. Every listener callback then builds its handler names from that symbol. The name says nothing about what the value holds. It also looks like a template placeholder or a generated identifier, which makes the event-raising code harder to read and review. The wanted outcome is readable code with behaviour unchanged: the same lower-cased prefix, the same event suffixes, and the same subExists checks before raising.

Each of the three initializers does the same thing. The banner one builds an `AdView`. `InitializeRewardedVideoAd2` builds a `RewardedVideoAd`, and `InitializeInterstitialAd2` builds an `InterstitialAd`. Each lower-cases `eventName` with `BA.cul` and stores the result in a final local called `$`. An anonymous listener then checks `ba.subExists($ + "_suffix")` in each callback. If the sub exists, it calls `ba.raiseEventFromDifferentThread` with the same concatenated name. The error callbacks also pass one string that combines the error code and the message.

Nothing here is broken. The problem is readability. `$` is a legal Java identifier, but it is conventionally reserved for generated code, and it tells the reader nothing. In these callbacks it appears twice per event, and across the three listeners that adds up to many occurrences. Someone scanning the code has to go back up to the declaration to learn that it is the event prefix. I plan to rename it to `event` in all three methods. `event` is short, it matches what the value is used for, and it reads naturally next to the suffixes, for example `event + "_adloaded"`.

I considered larger clean-ups that the code seems to invite. One is a shared helper that does the subExists check and the raise in one call. Another is a single field for the prefix, shared by all three listener types. Both would reduce the repetition. However, they change structure and possibly threading or lifetime behaviour, for example the fact that the prefix is captured per initializer call, and that is not what I am asked to do. A pure rename of the local keeps each listener independent and keeps the work easy to verify. A helper can come later as a separate step.

The one thing to watch is that the name `event` must not shadow or collide with anything inside the anonymous classes. The callbacks' only parameters are `ad` and `adError`. The only other local I can see in these callbacks is `err`. Nothing I can see in these methods is already called `event`. I should still check the enclosing class for a field named `event`, because the local would shadow it inside these methods. That is harmless for these uses but could confuse a reader. The variable must stay `final`, or at least effectively final, so the anonymous classes can capture it. The banner initializer has a few callbacks that fall outside the shown lines, possibly more listener methods. I need to rename every use there too, or the code will not compile. The compiler will catch any reference to `$` I miss, since the old declaration goes away.

The string literals stay exactly as they are, including the suffixes `_aderror`, `_adloaded`, `_adclicked`, `_adloggingimpression`, `_adrewardedvideoclosed`, `_adrewardedvideocompleted`, `_addisplayed` and `_addismissed`. The `BA.cul` lower-casing stays too, because the subExists lookups depend on it matching how the framework stores sub names. The `setObject` calls are also untouched, so `getObject()` still returns the same ad instance as the event sender.

For testing, the event names that reach `subExists` and `raiseEventFromDifferentThread` should be identical before and after the rename. A test with a mock `BA` could initialize each ad type with a mixed-case event name, such as "MyAd". It would then invoke each listener callback and assert that the raised names are "myad_adloaded" and so on, that nothing is raised when subExists returns false, and that the error callback passes the single combined error string as the argument.